The key-unbinding and key-swapping effects in WorldWideKindnessHandler can pick the same key mapping for one player. A key already swapped can then be unbound, or an unbound key swapped, and the two effects interfere. Each effect should only pick keys the other is not already holding.

There are two selection loops that build candidate lists per player uuid. The unbind loop skips the unknown key, identified as InputConstants.f_84822_, and mappings already in unboundKeyMap for that uuid. It does not check swappedKeysMap. The swap loop skips mouse button 0 and mappings already in swappedKeysMap, but it does not check unboundKeyMap. So one KeyMapping can end up in both maps. Restoring either effect then probably writes back a key the other effect has already changed, leaving the binding wrong.

The fix is to make each loop also skip mappings present in the other map, using the same containsKey-by-uuid check each loop already uses. I keep this as a filter at selection time rather than trying to reconcile the maps on restore, because filtering stops the overlap from ever forming. One edge case: with both filters in place, the available lists can be empty more often, so I still need to confirm the code after each loop handles an empty list. A test should apply unbind and then swap to the same player and assert that no KeyMapping appears in both maps. It should also check the reverse order.